When the test harness launches the app on the simulated phone, anything that records from the microphone gets audio back instantly on every read. A recording loop then churns out gigabytes a minute. The simulated microphone should deliver silence at roughly real-time pace, so tests stay bounded in memory and disk.

Today `launch()` in the `Phone` harness places the phone at `stand.center`, builds the launcher intent, starts it and settles. It leaves Robolectric's `ShadowAudioRecord` on its default source. That source answers every `read` at once, so the app's recording loop never blocks the way it would on a device. It spins and writes data as fast as the CPU allows. The fix is to install a source provider through `ShadowAudioRecord.setSourceProvider` before the activity starts, which means doing it in `launch()` ahead of `start(intent)`. The source returns `n` bytes of silence (the buffer stays untouched, probably zeros) and sleeps for about the time those bytes would take to capture.

I compute the delay as `n * 500L / r.sampleRate`. That comes out to real time for 16-bit mono, where a sample is two bytes. Other encodings or channel counts would come out faster or slower, but the point is a bound on the rate, not exact timing. Using `Long` arithmetic avoids overflow. The provider gets the `AudioRecord`, so the rate follows whatever the app configures.

I only override `readInByteArray`. If the app reads into short arrays or ByteBuffers, those paths probably keep the instant default, which still needs a check. A test should pin down that a recording run produces output sized to its duration, not an unbounded stream.